The OpenGooglePlay helper in MainActivity names its parameter PacketName, which misspells "package name". That is confusing to anyone calling it or reading it. The parameter should carry the correct term. The method's signature types, the URLs it builds and its behaviour must not change.

OpenGooglePlay takes an Activity and the store identifier of an app. It builds a market://details?id= URI from that identifier and tries to start an ACTION_VIEW intent for it. If no store app can handle the intent and ActivityNotFoundException is thrown, it falls back to the play.google.com web URL with the same id. The value is an Android package name, but the parameter is called PacketName, and that word wrongly suggests networking. I am renaming it to PackageName in both the signature and the two places that concatenate it.

Java parameter names are not part of the call contract, so callers, including any bridge from the engine side, need no change. This belongs with the similar renames in the notification classes, where cc, intent2 and tmp get descriptive names. No logic changes. A check only needs to confirm that both URIs still build as the market and web detail links for the given id.